The stats reporting and content-expiry helpers used by the broadcast detail screens are being renamed, but DocDetailActivity and the other detail screens (PDF/doc, PPT, audio, text) still call them by their old names. The screens need to move to the current names so the project builds and every read, view, link, like, share and action-button report, plus the expiry redirect, keeps working. Nothing the user sees or the server receives should change: the same events fire under the same conditions, and expired content still shows "Content Expired" and returns to MotherActivity.

DocDetailActivity reports broadcast stats through BroadcastStatsReporter.reportAction in several places. A read is reported only when universal is non-null, not archived, and validReadCall(isRead) passes, while the local EventTracker read event fires every time. A view goes through validViewCall. Link taps, likes, and the action button are reported from click handlers. Share is reported in onCreateDialog. After the screen is built, AppUtils.isContentExpired(getIntent()) decides whether to toast "Content Expired", start MotherActivity, and finish before any open events are sent.

The need is a naming change in the helper classes. BroadcastStatsReporter's action-reporting method is now reportBroadcastStatByLookup, the expiry check in AppUtils is called as isNewUniversal, and in TextDetailActivity the unlike path calls reportForBroadcast where it used to call revertAction. Once the old names are gone, every caller has to follow or the build breaks. So in this file I replace each reportAction call with reportBroadcastStatByLookup, keeping the broadcast id, module id, category, action, and extra string exactly as they are. I also point the expiry branch at isNewUniversal.

I could keep the old names in the helper classes as thin forwarding methods and leave the screens alone. That would leave two names for one operation and invite new code to use the stale one. Updating the call sites directly keeps a single entry point, and the edit is mechanical: same arguments, same order, same surrounding conditions. I am not touching any of the guards, the isArchived check, the validReadCall or validViewCall gates, or the EventTracker calls.

Two names make me pause. isNewUniversal does not read like an expiry test, yet here it sits behind the "Content Expired" toast and the redirect to MotherActivity. I still need to look at its body and confirm it returns true for expired content, as the old check did. Otherwise expired items would open and fresh ones would bounce. The same applies in TextDetailActivity, where the comment says unliking reverts the earlier like report instead of sending a new action. I need to confirm reportForBroadcast really undoes the like and does not record another one. The share report lives in onCreateDialog, so it still fires only when the dialog is built, which I am not changing.

Beyond this file, PptDetailActivity, AudioDetailActivity and TextDetailActivity need the same swap. That covers the expiry check in PPT, link, like and share in PPT and audio, the duration-carrying view report in audio (the extra string is AppUtils.formatMillisAsClock(duration)), and link, like, unlike and the action button in text. Probably other screens call these helpers too, so I will search the project for any remaining reportAction, revertAction or isContentExpired references before calling it done.

A test should pin down behaviour, not names. An intent marked as expired should produce the toast, start MotherActivity, finish, and send no open events. A non-archived broadcast passing validReadCall should send exactly one read report with the same arguments as before, and an archived one should send none while the local read event still fires. Opening the share dialog should report share once. In the text screen, an unlike should revert the like count on the server rather than add to it.